Three screens misbehave. When the backend answers the home screen's counts request with an error text instead of data, the counts must stay at 0 rather than break or change. In the department picker, when two people in the same department share a name and department label, ticking one hands back both. The person nodes also collide with department ids, so one person can hang under another. In the template list, "load more" asks for the same data again, and a refresh or load-more while a request is running re-applies stale results. Loading more must never add rows twice.

In the picker, initDatas builds every "Person" row in list4 as a MyNodeBean with id 1 and the DepartID as parent. That causes two problems. Every person shares one id. And in department 1 the parent id equals that shared id, so the tree can hang people under each other. onCheckChange then matches checked nodes back to list4 only by the "truename(DepartName)" label. Two people with the same label both get their usernames added to str, even if only one was ticked. I'll give each person node the id -1 - i, where i is its row in list4. These ids differ row by row, so they are unique, and being negative they never equal a DepartID. The match in onCheckChange then also requires checkedNodes.get(j).getId() == -1 - i. I'm keeping the label check so the existing behaviour for distinct people doesn't change. An id-only match would also work, but keeping both is the smaller, safer edit.

In MB_List, onLoadMoring and Refresh both call GetCYYJ with every argument empty, so every page request probably returns the same first page, and load-more appends rows that are already there. The busy branches are wrong too. When webbing is set, onLoadMoring clears json2 and posts message 3 anyway. Refresh posts message 2 with the old json3, so the last result is applied a second time. Both requests will now pass pageNo and pageSize from PageNo and PageSize. When busy, both branches will only call listview.onRefreshFinish() to close the indicator. The running request's own message still clears webbing. I'm not posting an empty message in the busy case, because the handler's treatment of an empty json2 still needs a look and could append nothing or fail.

For the home screen, DBJB_Act sends AGetGZT and fills text1 and the other counts from the reply. If the reply is plain text like "系统错误", the parse probably throws or writes junk. The handler needs a check that the reply is usable before touching the counts, so the views keep their initial "0". I still need to look at exactly where that parse happens.

Edge cases: a null reply, a reply that isn't JSON, and a tap on load-more while a refresh is still running. Refresh increments or resets PageNo around the request, and I need to be sure the busy branch doesn't bump PageNo. In the shown code PageNo++ sits inside the !webbing branch, so it doesn't.

The tests go in DocumentsTest. For the error-text case I'll swap the AGetGZT web method for one returning "系统错误". The Backend keeps its methods in a private map, so I'll read the old entry through reflection and restore it in a finally block. Then I'll settle until the log shows the call, let the looper run for about 300 ms, and assert text1 is still "0".

For the picker, I'll put people at rows 3 and 4 into DepartID "1", open ZLCL, and go to MainActivityBM via zlcl01_R1. I'll tick only "李四(大冈镇)", press serch, and assert zlcl01_T2 reads "李四". For the list, I'll open MB_List with the three templates, scroll to the end, idle the main looper, and fire onScrollStateChanged with 0. After GetCYYJ shows in the log and a pause, the count must still be 3. That pins down that no page is appended twice. ContactsTest, HZXXTest and Login_showTest gain similar cases alongside this work.